On a video news post whose preview picture fails to load, the post's body text and time are hidden, so the reader sees nothing. They should show instead. Leaving the screen before the picture arrives should also not let a late load call back into a view that is gone.

In ReformabitNewsFeedItemVView, the Picasso error callback hides text, bodytext and timetext, then calls setInfo. As the existing comment says, a failed picture means the video is never set up, and the prepared listener never fires. The body and time therefore never appear, and the dialog stays until pause or cancel. The fix is to make bodytext and timetext visible in onError. I keep text hidden, and I update the comment to say the body and time show there. The other video fragment, NewsFeedItemVView, gets a different visibility change: its onError makes text visible rather than hiding it.

The second problem is a request still in flight when the user backs out. Its callbacks would touch views, and probably an activity, that are destroyed. Adding onDestroyView and cancelling the Picasso request on videoImage there is the simplest hook. Tests should pin two things. A broken image URL still shows the post's text. Opening a video post and leaving at once, then idling, does not crash.